The home-page advertisement popup sometimes shows no picture. The image view gets no usable size, so Glide never loads the image. The popup should span the full width and be as tall as the picture, so the picture always appears. A test should confirm it loads.

The AdvertisementFragment dialog returns a bare ImageView from its view creation. The dialog window keeps its default layout, so the view probably ends up with a height Glide cannot resolve. Glide waits for a target size before it loads, so the drawable may never arrive. I want to fix this in onStart. At that point the dialog window exists, so I can set the window layout to MATCH_PARENT width and WRAP_CONTENT height. I also need to set the view's own layout params height to WRAP_CONTENT, because setting the window alone may not reach the ImageView. Doing it in onCreateView would be too early for the dialog window.

In HomeTest, the notice-popup case currently checks that popup.getView() is non-null and that homePopup is "0" before it clicks. I will add a wait until the ImageView's getDrawable() is non-null, so the test proves the picture actually loads. I keep that wait before the click that closes the popup.